On the EarPrint enable screen, pressing Done should report whether the enable switch was on or off under the screen's proper analytics event name. It should also close the creation flow by posting the finish event on the shared app event bus, the same bus the creation activity registers with.

When Done is pressed, the enable fragment logs a ScreenToggleEvent built from getAnalyticsScreen().screenName and the switch state. It then calls openCreateEarPrint when the switch is on. That method posts CreateEarPrintActivity.FinishEvent through getBaseActivity().getEventBus(). BaseEarPrintFragment exposes getDependencies(), and both the base fragment and CreateEarPrintActivity register and unregister on getDependencies().getEventBus(). Routing the post through the activity's accessor relies on the activity cast and on an accessor that probably needs a look. Using the same dependency bus keeps one path, and it is the bus the activity's @Subscribe FinishEvent handler listens on while resumed. The toggle event should carry EventName's eventName field, matching how EarPrintTracker builds the same ScreenToggleEvent.

The log call stays ahead of the branch, so it records the switch state either way. A test should check that Done with the switch on logs the eventName and that FinishEvent reaches the subscribed activity and finishes it. With the switch off, the log should still happen.